In the designer, a floating element that has been dragged on the page and is then edited in the property panel ends up in the wrong place. Typing a new width, or a new top, can lose the drag or fail to move the widget to the place that was typed. After a drag, a size or position change in the property panel, and a zoom, the element should sit exactly where it was dragged and set, both in the saved document and on screen.

When the property panel sets an attribute on a widget's element, it calls element.setAttribute and then refreshes the widget. For geometric names such as endX and endY it also calls designer.refresh when the widget lives in a DocumentView. The trouble is that a drag moves only the widget and not its element, so the element still holds its old x and y. When the panel then rewrites the element and refreshes, the stale coordinates win and the drag is lost. Setting left or top changes element.x and element.y, but nothing puts the widget at that new place.

My fix has two parts. First, before writing the attribute, I want the elements to take the positions of their widgets. I do that by calling positionPages(false) on the editor, guarded to widgets whose parent is a DocumentView. Second, after the refresh, I set the widget's location from designer.toPixels of element.x and element.y and let the DocumentView's placeContinuousPage settle it on the continuous page before designer.refresh. Syncing only this one widget is another option, but positionPages already does the full widget-to-element pass, and running it on all elements keeps the others consistent too. Widgets outside a DocumentView are probably unaffected.

The test should drag the centred paragraph 10 px to the right, then set width to 150 and top to 200, and then zoom to 2. It should then check that the saved element has x 90, y 200 and width 150.